The XML writer stamps every file with an encoding="windows-1251" declaration, but it turns the markup, attribute values, comments and text into bytes with whatever charset the running machine defaults to. On a machine whose default is not windows-1251, for example UTF-8, any Cyrillic or other non-ASCII content ends up in the wrong encoding. Parsers then read it as garbage or reject it. Saved files should always be byte-for-byte windows-1251, matching their own declaration, no matter which platform or locale performs the save.

The two `PrintNode` overloads write straight to an `OutputStream`. The two-argument version emits the XML declaration and then delegates to the recursive `PrintNode(os, theNode, level)`. That method walks the DOM and writes element open tags, attributes (through `escapeXml`), comments, trimmed text values and closing tags. Each piece is built as a `String` and converted with a bare `getBytes()`, which uses the platform default charset. Even the comments in the code say so. The hardcoded declaration, however, promises windows-1251. Node names, attribute values, comments and text can all carry Cyrillic, so the output is mislabelled whenever the default differs.

The fix I want is to keep the declaration and encode the bytes to match it. I will pass "windows-1251" explicitly to every `getBytes` call that can carry document content: the declaration itself, the open tag with its node name, each attribute, comments, non-empty text, and the closing tag. I could instead change the declaration to name the platform charset, but that would make the file's encoding depend on where it was saved, and the current choice of windows-1251 is probably deliberate. Wrapping the stream in an `OutputStreamWriter` would be cleaner, but it would restructure the whole method, and the recursive signature takes an `OutputStream`. Per-call charset arguments keep the change small. I will also update the comments above both methods so they describe windows-1251 instead of the default charset.

A few edge cases. `getBytes(String)` can throw `UnsupportedEncodingException`, but both methods already declare `throws Exception`, so no signatures change. Characters that windows-1251 cannot represent will be replaced by '?' rather than escaped as character references. That is a loss, but it is no worse than today on a mismatched platform. The lone `">"` write keeps using the default charset. It is plain ASCII, so it comes out the same on any ASCII-compatible default. I still need to check the rest of the file for other bare `getBytes()` calls, for example in the text-node else branch or in `PrintNode__`, and decide whether they need the same treatment.

A test should build a small DOM whose element names, attribute values, comments and text include Cyrillic. It should serialize the DOM into a `ByteArrayOutputStream` with the JVM default charset set to something else, such as UTF-8. Decoding the bytes as windows-1251 must then reproduce the expected strings, and re-parsing the output with a standard XML parser must give back the same values.